The static helper on CourseVideoActivity that the video list's click listener calls is named selectVideo. All it does is refresh the previous/next navigation buttons for a given index. The misleading name makes the click handling hard to read. It should be renamed to say what it really does, with no change in behaviour.

When a list item is tapped, VideoClickListener sets a new JZDataSource from the tapped item's URL and title, and releases all videos. It then calls replayCurrent and selectVideo, sets the current index, and calls notifyDataSetChanged on the recycler view's adapter. The static selectVideo only forwards to the activity's instance method updateNavButtons(index). So the name suggests it selects or switches the video, when the data source and index are really set by the other calls. I'll rename the static helper to updateNavButtons, matching the instance method it wraps, and update the static import and call site in the listener.

This is a pure rename. The order of the calls stays the same, so behaviour does not change. Java allows the static method and the instance method to share a name because their parameter lists differ. I still need to search the project for any other callers of selectVideo and update them too. Tests need little beyond compiling. A check that tapping an item still refreshes the nav buttons for that index would pin it down.